Checkout only asks for tax information when the cart state lists brand tokens. A checkout summary whose response requests business identifiers never asks for tax info. Retailers can then reach order placement without providing identifiers the backend requires. Both cart kinds should trigger the tax-info step.

In CheckoutActionsProvider, shouldEnterTaxInfo is true only when checkoutContext is CartState.Cart with non-empty brandTokens. CartState.Cart2 used to carry just an Int, so there was nothing to check. Now it holds requestedBusinessIdentifiers. CheckoutActionsMapper builds it from the checkout summary response's getRequestedBusinessIdentifiers(), so the provider gets the information it needs. I'll extend the condition so a Cart2 with a non-empty requestedBusinessIdentifiers list also sets shouldEnterTaxInfo.

I'm keeping the sealed-class type checks and smart casts rather than adding a shared property to CartState. That keeps the meaning of each variant clear. I also need to confirm that the || continuation line is parsed as part of the same expression. Kotlin's grammar allows a line break before ||, so it cannot treat that line as a separate statement.

Tests should pin down four cases. A Cart2 with an empty identifier list must not add a tax-info action. A non-empty list must add it. A Cart with brand tokens keeps adding it, and an empty Cart keeps not adding it.